The tab indicator class and the list-state helper are used under several unclear or inconsistent names across the order list screens. Examples are c_2, which is imported from different packages, and setStateAdapter, setLoadAdapter and initDefault. These should be brought in line with the renamed library and helper API so the screens compile and read consistently.

Today this activity imports the tab indicator as c_2 from an indicator package and builds it with the tab layout before passing it to setAnimatedIndicator. It also calls RecyclerStateHelper.setStateAdapter with a ListLoadAdapter before setupTabs creates the fragments. Other screens reach the same two pieces under different names. CallChargeOrderListActivity uses a c_2 from the a package. Various fragments and activities call setLoadAdapter or initDefault on the helper. Calling one shared static setup under several names makes the code hard to follow. The indicator name c_2 says nothing about what the class is.

I am moving everything to DachshundIndicator in com.privedor.dachshundtablayout.a and to a single RecyclerStateHelper.init entry point. The order stays the same here: the adapter is still set before setupTabs, though the fragments call init themselves right before wrap. This only works if every caller changes together. That includes the fragments' createStateView becoming wrap, and any leftover setStateAdapter, setLoadAdapter or initDefault call sites elsewhere still need a look. A build check that nothing references the old names is the main test. Beyond that, the order-list tabs should still show their animated indicator and the ListLoadAdapter state views.